The generated builders, such as UpsellOffer$Builder, import their null-check helper and constructor-marker type from a package called `unnamed`. Those classes are not part of our normal dependencies. Each file also calls the null check by a different name (`checkParameterNotNull`, `d`, or `kec.d`). These sources should compile against the standard Kotlin runtime helpers, with one consistent null-check call, so they build without extra shims and read uniformly. Builder behaviour must not change: setters still reject null, and the defaults-mask constructors still work as before.

Today UpsellOffer$Builder imports `DefaultConstructorMarker2` and `Intrinsics` from the `unnamed` package. Its defaults-mask constructor takes a `DefaultConstructorMarker2` as its last argument. `pickupGeolocation` guards its argument with `Intrinsics.checkParameterNotNull`. Sibling builders do the same job with `Intrinsics.d` or `kec.d`. The names are unclear, and the variation means every builder hangs off helpers that the Kotlin runtime probably does not provide under these names. That is the need: point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

I will swap the imports and retype the marker parameter to `DefaultConstructorMarker`. The mask logic stays as it is: bit 1 nulls pickupGeolocation, and so on up to 0x10 for pickerTitle. The marker is only ever a placeholder, probably passed as null, so retyping it changes no behaviour. Every null guard becomes `Intrinsics.checkNotNullParameter(value, "name")` with the same parameter-name string. I prefer that to keeping a local wrapper class, because the runtime already supplies the helper. The same edit has to land in the other builders, such as ProductStuntPayload, RiderFeedCardCategoryInfo, SupportWorkflowLongTextInputComponentValue, SuggestPickupOptions and RiderSelfieFailureData, and in the rest of the set. Any caller that still names `DefaultConstructorMarker2` needs a look, and the build must have kotlin-stdlib on the classpath.

A test should pin down three things. First, `pickupGeolocation(null)` still throws before the builder is touched, and the error names the parameter. Second, the IllegalStateException when `_pickupGeolocationBuilder` is already set is unchanged. Third, the mask constructor nulls exactly the arguments whose bits are set.